The static copy helper on TtsOptions has parameters called i, f, i2, str, str2 and i3. A reader can't tell which argument maps to which field or which one is the bitmask without cross-checking the doc comment. The parameters should carry descriptive names so the method explains itself. Behaviour, the signature's types and the argument order should all stay exactly as they are.

Right now copy$default takes an int, a float, an int, two Strings and an int mask. For each field it checks one bit of the mask: 1 for voiceType, 2 for speed, 8 for sampleRate, 16 for codec and 32 for characterId. If the bit is set it keeps the existing field, otherwise it takes the argument. Volume is special. There is no volume argument, so bit 4 keeps ttsOptions.volume and an unset bit gives 0.0f. The generic names hide all of this. I'll rename the parameters to voiceType, speed, sampleRate, codec, characterId and mask, which matches the doc comment.

This is a pure rename, so callers are unaffected. Java parameter names aren't part of call sites, and the types and order stay the same. I'm leaving the local names i4, f2, f3, i5, str3 and str4 alone for now, along with the downstream checkNotNullParameter calls, so the scope stays small. Renaming a parameter to voiceType shadows no field access, because every field read here goes through ttsOptions. There's no logic change, so the existing tests should still pass. A simple check would confirm that each mask bit still selects the right field and that volume becomes 0.0f when bit 4 is clear.